Several of the FilterFunction constants have names that do not match what they return, which makes the test suite and any callers hard to read. MODE_PARSER parses change triggers such as "visibility_change", not a mode. CLASS_NAME and RETURN_TYPE_NAME return JVM descriptors like "[I" and "Ljava/lang/String;", not names. CLASS_RESOLVER and CLASS_RESOLVER_TYPE return reflected types, one of them nullable. These constants should be renamed so each name says what the function produces, and the tests and callers should be updated to match. Behaviour should stay exactly the same.

FilterFunction is a single class whose instances are told apart by an integer index passed to the constructor. Each public static constant is bound to one index, so the name is the only thing that tells a reader what invoking it does. The tests show the mismatch. MODE_PARSER.invoke("visibility_change") yields ChangeTrigger.VISIBILITY_CHANGE, while TRIGGER_MODE_PARSER is what produces TriggerMode values. CLASS_NAME on int[].class gives "[I" and RETURN_TYPE_NAME on toString gives "Ljava/lang/String;", and both of those are descriptors. CLASS_RESOLVER gives an mi.ReflectedType with nullable set, and CLASS_RESOLVER_TYPE gives the same classifier without being nullable, so "resolver" tells the reader nothing.

I'll rename only the constants and keep every index as it is. MODE_PARSER becomes CHANGE_TRIGGER_PARSER. CLASS_NAME, RETURN_TYPE_NAME and CLASS_NAME_ALT become CLASS_DESCRIPTOR, RETURN_TYPE_DESCRIPTOR and CLASS_DESCRIPTOR_ALT. CLASS_RESOLVER becomes NULLABLE_CLASS_TYPE and CLASS_RESOLVER_TYPE becomes CLASS_TYPE. The constructor arguments 1, 13, 15, 18, 19 and 24 stay as they are, so whatever dispatch reads the index is unaffected. I am not renaming DESCRIPTOR_NAME, TYPE_NAME and the other neighbours here. Changing only the clearly misleading names keeps the change small, and those others may deserve their own review.

Every reference to the old names has to move as well, and I still need to search the project for callers outside this test. The test itself should keep pinning the same behaviour under the new names. CHANGE_TRIGGER_PARSER should map "visibility_change" to VISIBILITY_CHANGE. CLASS_DESCRIPTOR should give "[I" and RETURN_TYPE_DESCRIPTOR should give "Ljava/lang/String;". NULLABLE_CLASS_TYPE should return a nullable type that shares its classifier with CLASS_TYPE's result.